Three adapters (HistoryAdapter, ListAdapter, HistoryListAdapter) keep their ApiService in a field named `history`. The name reads like a list of history entries, not a network client. Lines such as `historyAdapter.history.addToHistory(...)` and `history.history = ...` are confusing. The field should be named for what it holds, with behaviour unchanged, so the code is easier to follow and maintain.

Today each of the three adapters exposes `public ApiService history`. AccountFragment fills it from `host.downloadRepository.apiService`. In this dispatcher, mode 9 calls `historyAdapter.history.addToHistory(media2.getId())` and the following branch calls `listAdapter.history.removeFromHistory(media3.getId())`. Both go on the io scheduler, observe on the main thread, are cached, and are subscribed with HistoryCallback or ListAdapterCallback. The field name collides with local variables also called `history` in AccountFragment, and probably with a `History` model used in HistoryRemoveListener. That makes reads like `history.history` ambiguous. I'll rename the field to `apiService`, matching the name it already has on the download repository.

This is a pure rename. Every access has to follow it: the two calls here, the call in HistoryRemoveListener, the three field declarations, and the assignments in AccountFragment. The Rx chains, callbacks, dialog dismissal and the 300 ms delayed refresh stay exactly as they are. The compiler catches any missed reference. A test need only confirm that the add and remove paths still reach the same ApiService and fire their callbacks.